The activation screen, where a user lands after entering an SMS code, no longer builds against the reworked shared fragment base and its helpers. Other screens in the login flow, such as the login and SMS entry screens, already follow the new conventions for binding, view model access and arguments. The activation screen still uses the old ones. It needs to build again and behave as before: block back navigation while verification is loading, tell the login screen whether verification succeeded when the user leaves, and close itself once the success state is reached.

Today ActiveFragment is typed on TitleBindingImpl and gets its view model through casts and calls like requireViewModel<ActiveViewModel>(). It binds in a bindViewModel override by assigning binding.viewModel, and reads the smsCode argument with a single-type-parameter bindArgument. It reports back through ViewModelManager's loginViewModel property. All of these are old base-class shapes. LoginFragment and InputSmsFragment now override bindData, call binding.setViewModel and read the base's viewModel property, and LoginFragment gets the login view model through getLoginViewModel(). This screen has to match them.

The simplest route is to port it to the same contract. I'll switch the generic binding type to TitleBarBindingImpl and rename the override to bindData, calling setViewModel. Every requireViewModel call becomes the typed viewModel property, which also removes the cast in interceptBack. bindArgument now takes the fragment type as well as the value type, so the smsCode delegate needs ActiveFragment added. I could keep thin local shims for the old names, but that would leave this screen on its own dialect while the rest of the flow has already moved.

The reporting path matters most. LoginFragment builds its view model from ViewModelManager's getLoginViewModel() and notes that the activation screens report to it. So setVerifyState has to go to that same instance, with true only when verifyState equals ActiveViewModel.getSuccessState(). interceptBack must still return true while loading and skip the report in that case. The verifyState observer's type becomes Observer<Int?>, because the emitted value can be null and onChanged already takes Int?. The null case simply isn't the success state. I'm leaving the order in initData alone: verifySmsCode still runs before the observer is attached, with the fragment as lifecycle owner, and finish() on success stays as it is.

Other screens that touched the old helpers probably need the same sweep, like the toast rename and the view ids already done in the SMS entry screen, and I still need to check them. A test should check three things. Back is intercepted while loading is true. Once loading is false, the login view model receives a verify state that is true exactly when verifyState holds the success value. Reaching success closes the fragment.